The test suites copy the same setup in several places. RemoteSecurityTest and UserProfileTest each build the same resource and action collections to query a profile's entitlements for action "x" under /EAPrivileges. Several tests also start their own loopback Jetty on a port picked at run time. I want each of these defined once, so the tests stay consistent and are easier to keep up.

RemoteSecurityTest builds a GlicResourceCollection holding "/EAPrivileges" and a GlicActionCollection holding "x", then calls getUserEntitlements on the remote profile. UserProfileTest does the same against its own profile. Both expect the single resource "/EAPrivileges/reports". I will move that query into a static helper on SecurityFixture, which both tests already use for setup. The helper takes a UserProfile, and the remote and local profiles are probably both that type since each calls getUserEntitlements. With the helper in place, the two Glic collection imports are no longer needed in either test. The assertions stay exactly the same, so the tests still pin down that the remote and local paths return the same entitlement names.

The Jetty setup has the same duplication. ServicesTest, WebServiceTest and the WebTestServer constructor each create a connector on 127.0.0.1 with port 0 before starting. I will give WebTestServer static start and port methods and have those three callers use them. Callers that need the URL then read the bound port from the first connector, and ServerConnector imports go away where they are no longer used.